The news details screen's view model opens downloaded files itself: it checks for a handling app and starts the chooser through a stored context. Launching should happen elsewhere. The view model should only report that no app can open the file, so the screen can show its message.

Today onChooseAnExternalApplication takes an Intent. It calls resolveActivity with context?.packageManager and then either starts Intent.createChooser through context?.startActivity or posts NewsDetailsEvents.ActivityNotFoundToOpenFile. That ties the view model to a nullable Android context. Because of the safe calls, a missing context can skip the launch without notice, and the resolve check itself depends on that context. I want the view model to keep only its real job, which is telling the UI that the file cannot be opened. Resolving and starting the chooser belong to the caller that owns an activity.

So the handler becomes an error callback that takes a Throwable and always posts ActivityNotFoundToOpenFile. The Intent import goes away. The throwable is not inspected, so any error routed here produces the same event; callers should route only the "no activity" failure to it. Whatever used to pass the Intent needs updating, and the place that now launches the chooser still needs a look. A test should check that invoking the handler posts exactly ActivityNotFoundToOpenFile and starts nothing.